EPWebView has two readability problems. It sizes an added child view with the bare magic number -1. It also names a parsed URL `user`, which has nothing to do with users. Both slow down anyone reading the code. Behaviour must stay exactly the same.

In addViewByWebView, the child is added with new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so I can write the named constant in both positions without changing the resulting layout. I am keeping the LinearLayout.LayoutParams class the call already uses, even though the parent is a FrameLayout. Switching to FrameLayout params could change how the child is treated, and that would no longer be a readability-only change.

In the domain-extraction block, the URL built from url is stored in a local called user. That name suggests user data when it is really the parsed address whose host is lowercased and fed to the pattern matcher. I am renaming it to parsedUrl. It is a local variable, so nothing outside this method is affected, and the regex, the try block and the matcher loop stay the same. The domain a given URL yields and the child's match-parent sizing should both behave exactly as they do now.